The hero's combat stat accessors and fields carry misleading names. PlayerCharacter exposes getTargetX and getTargetY plus targetXBase, targetYBase, targetXLimit, targetXMax and targetYMax, but these are really the hero's defense and attack values and their ranges, and the accessor's flag is called isKeyboard even though it has nothing to do with input. Item's range and distance damage code reads as if it used screen coordinates. I want names that say attack and defense, so damage code, save/load and tests read correctly and are not misread.

In Item, range damage takes hero.getTargetX(false) and subtracts it from range, floored at 0. That is a defense roll. Slot and skill bonuses come from getTargetY(true) and getTargetY(false), and the bold popup flag fires when the roll equals targetYBase. In PlayerCharacter, getTargetX(false) usually picks randomly between targetXMax and targetXLimit and sometimes returns targetXLimit. getTargetY(false) does the same between targetXBase and targetYBase. The true branches return totalHp and targetYMax. So targetXBase is really the attack minimum, and the old names mix the two ranges together, which is how readers go wrong.

I'm doing a pure rename. Attack becomes getAttack, with attackMin, attackMax and slotAttackBonus for the fixed branch. Defense becomes getDefense, with defenseMin and defenseMax. The flag becomes fixedValue. I'm not splitting the accessors or changing the logic. Every call site has to move together: the Item hunks, the other actor's contact and attack code, PlayerCharacter's reset from itemStats, the shop equip code in GameCanvas, and the comments that mention the old names.

Save and load write and read these four ints in a fixed order. Only the names change there, and the order stays exactly paired, so existing saves stay valid. I need to be careful to map each old field to its new name one-to-one. In particular targetXLimit becomes defenseMax and targetXMax becomes defenseMin, because the random range takes targetXMax as its low end. The tests that set or assert targetXBase and targetYBase need the new names. EquipTest should still pin id 5 to attackMin 13 and attackMax 18. A check that damage numbers are unchanged would confirm the rename is behavior-neutral.